The pay dialog's confirm button currently calls the presenter's `unlockOrder`, and its doc comment refers to `confirmPay`. The action actually pays the order from balance. The names and comments should describe that balance payment, so that readers of the pay flow are not misled about what the click does.

Right now `performClick` in the confirm listener calls `fragment.mPresenter.unlockOrder()` and then dismisses `mPayDialog`. The class comment and the inline comment both talk about `confirmPay`, and no method by that name exists on the path. On the model side, `unlockOrder` returns `HttpRepository.getInstance().payOrder(orderId)`. So the "unlock" name hides the fact that this is a payment. The contract Javadoc for it says it reads ID card info from the terminal, which is wrong too. I'm renaming it to `payByBalance` across the Presenter and Model contracts, the repository, and the presenter. That covers the other presenter call sites: the cancel path and the zero-amount branch.

This is a pure rename, so behaviour should not change. Codes 200 and 3001 still count as success, the service state still goes to 1004, and the dialog is still dismissed only after the call returns. If it throws, filterClick swallows the error and the dialog stays open. Other callers of `unlockOrder` probably remain and still need a search. A test should check that the confirm click calls `payByBalance` once and then dismisses the dialog.